The Sapphire JAXB round-trip test compares the marshalled output with the input after stripping every namespace prefix and declaration. Because of this, an element that comes back in the wrong namespace still passes. The comparison should check each tag together with its namespace, so that namespace regressions actually fail the test.

Right now `roundTrip` unmarshals with the root package's JAXBContext, marshals the result back, and compares the two strings through `plain`. `plain` removes the XML declaration, every `xmlns`/`xmlns:x` attribute and every element prefix. That makes prefix choice irrelevant, which is intended. But it also erases which namespace each element belongs to, so a schema binding that drops or moves a namespace would go unnoticed.

I'd rather not compare prefixes literally, because the marshaller is free to choose its own. Instead I'll compare a normalized form where each tag is written with its namespace URI in place of the prefix. I'm putting this in a separate helper, `QualifiedXml.expand`, so the other round-trip tests can probably share it. Edge cases to handle: the XML declaration, default versus prefixed declarations, and declarations placed on different elements. The existing fault assertions should still pass, and a namespace mismatch should now fail.